In DreamNewFragmentTest, the check that the record button is disabled after it is clicked is written as a negated assertTrue. If it fails, the message gives no clear sign of what went wrong. The assertion should state its intent directly and read cleanly, as a small tidy-up of the test code.

Right now the test clicks `record` and then runs `assertTrue(!record.isEnabled())`. That passes and fails in exactly the same cases as asserting false, but the double negative takes a moment to read. JUnit has `assertFalse` for this, and using it makes the expected state (button disabled while recording) plain. The file already statically imports `assertEquals` and `assertTrue` from `org.junit.Assert`. I add `assertFalse` next to them and keep the import list sorted alphabetically. `assertTrue` stays imported because other assertions in the class probably still use it.

Behaviour does not change at all. The test checks the same condition, and the speech-recognition results bundle that follows is untouched. In a related test file that changes at the same time, a stray blank line inside the android imports block is removed, so both files get the same kind of import cleanup. Nothing else in either file needs to change.